When the local media server's service stops the server on its own, without our module asking it to, the module keeps treating the server as running. Calling startServer afterwards then does not actually bring the server back. A request to start should restart a server that has stopped by itself. Otherwise, clients are left with a dead server and a stale RPC endpoint.

LocalServerModule learns about the server through broadcasts. A started broadcast carries an rpcUrl, and isRunning probably depends on that URL being set. onServerStopped currently only logs and forwards the event to the listeners. It never forgets the URL. When the service shuts the server down by itself and sends a stopped broadcast with stateChanged, the module still holds the old rpcUrl. It keeps reporting itself as running, and startServer likely short-circuits instead of sending the start action again. The fix is to clear rpcUrl in onServerStopped, before notifying the listeners, so that they already see the stopped state. I prefer this to tracking a separate "running" flag, because the URL already acts as the running signal and a second flag could drift out of sync with it. I still need to check whether anything reads rpcUrl after a stop and expects it to survive.

The test should load the SDK and start the server. It then sends a started broadcast and waits on the main looper until isRunning turns true. Next it sends an unsolicited stopped broadcast. After that it should assert that isRunning is false, that startServer returns true, and that the next started service intent is the start-TMS action.